The sales search listener doesn't compile against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a package named `events`, and it calls methods with unclear one-letter names on the snapshot and on the error. Sales searches by status and period need to build and run against the real Firebase API. Errors should show a readable message.

VendasSearchListener says it implements ValueEventListener, and it overrides onDataChange and onCancelled. Its imports come from an `events` package instead of com.google.firebase.database, so the interface it names isn't Firebase's. It also checks for data with `dataSnapshot.c()` and builds the error text with `databaseError.g()`. These names are unclear, and the real DataSnapshot and DatabaseError almost certainly don't have them. DataSnapshot is already imported from com.google.firebase.database, so the mix can't be consistent. I'll point both imports at com.google.firebase.database, replace `c()` with `exists()`, and replace `g()` with `getMessage()`. Everything else stays as it is: the loop over getChildren, the filtering by radio and period, and the listener removal and progressDialog.dismiss in onCancelled. I won't add an adapter around the odd names, because Firebase's public methods say the same thing directly.

The other listeners in the project have the same problem, with `h3`, `database` and `i_2`/`a_2` names, `a`/`b` overrides, and `d()`/`i()` calls. They need the same fix so the module compiles as a whole. A useful test would deliver a snapshot with no data and check that no sales are added. It should also deliver an error and check that the dialog text contains getMessage() and that the listener is removed.